Holding the mouse on an arrow button auto-repeats the button's action, but each repeat fires from a background timer thread rather than the Swing event dispatch thread. The listeners then update the UI from the wrong thread, which can cause glitches or races. The repeated actions should run on the event dispatch thread.

Right now, when the button is held, a java.util.Timer task loops. Each pass calls actionListener.actionPerformed directly with a new ActionEvent built from e.getSource() and e.getID(), then sleeps 100 ms. The existing comment even notes that this runs on the timer thread. Whatever the listener does to Swing components therefore happens off the event dispatch thread, which Swing does not allow. The fix is to keep the timer-driven loop and its sleep cadence but wrap each call in SwingUtilities.invokeLater. That hands the action to the event dispatch thread without blocking the timer. I choose invokeLater over invokeAndWait because invokeAndWait can deadlock if the dispatch thread is itself waiting on the timer. The InterruptedException handling stays as it is.

One edge case: queued runnables may still run just after the mouse is released, so one more repeat can land after the stop. Since e is read inside the inner Runnable, it probably has to be effectively final (or declared final, depending on the Java level), and I need to check that. A test should assert that the listener sees SwingUtilities.isEventDispatchThread() as true during repeats.